The panorama player still drives its two direction pads through the app's own direction-control view. The pads are meant to come from the shared direction-control component in the device-function module, whose listener reports a direction change and a stop. The panorama screen should use those shared pads and keep panning and stopping the camera exactly as it does now. Hiding the pads with the cloud-control button should halt any motion still in progress. The screen must also keep building against the current names of the alert-switch request and the temporary hint call.

Right now the fragment implements the old view's DirectionListener itself and registers itself on both pads through setDirectionListener. That interface's callbacks are onPtzMove and onPtzStop, which the fragment overrides. onPtzMove maps the direction to a pan code and reposts directionRunnable. onPtzStop removes that runnable and calls stopPtzCtrl on the command helper. When the cloud-control button hides the pads, the fragment calls stopCamera.

The shared view has a different contract. It is registered with setListener, and its DirectionListener has onDirectionChanged(int) and onStop(). I can't simply keep implementing the interface on the fragment. A Fragment already has its own lifecycle onStop(). Implementing the pad's onStop on the fragment would merge the two, so either the lifecycle call would stop PTZ or a pad release would run the fragment's stop logic. So I'll stop implementing the interface. Instead I'll hold a small anonymous listener in a field, forwarding onDirectionChanged to onPtzMove and onStop to onPtzStop. One listener instance serves both the left and right pad, which matches today's behaviour, where both pads reported to the same object. I'll leave a short comment explaining why it isn't the fragment itself, since someone will otherwise try to fold it back in.

Because onPtzMove and onPtzStop no longer implement anything, their @Override annotations have to go, or the build fails. I'll keep them as public methods with their current bodies. That way the removeCallbacks-before-post logic in onPtzMove, which stops two directionRunnable posts from ever overlapping, stays untouched. The import switches from the app's view package to the device-function one. I should still check the layout XML for both pads so the inflated class is the shared view, not the old one. Otherwise the cast would fail at runtime.

The cloud-control toggle is the other behavioural point. When the pads are hidden, the thing that matters is that a pan in progress stops, and that no pending directionRunnable fires after the pads are gone. onPtzStop does exactly that: it removes the callback and stops PTZ control. Calling it there is more direct than stopCamera, whose effect on the pending runnable I'd have to look up. One edge case is a user holding a pad while toggling. Stopping explicitly on hide covers it, because the pad may never deliver its own onStop once it is GONE.

Two unrelated call sites also need to follow API renames elsewhere. The HTTP client's alert-switch request is now getAlertSwitch, and the hint shown when alerts are off is showHintTextTemporarily instead of showRecordingHint. The base fragment is also renaming resetPlayer to a protected onPlayerReset and adding clearDisplay. This fragment doesn't call either, so that needs no edit here, though a search for other subclasses is worth doing.

For tests, I'd pin down four things. A direction from either pad reaches onPtzMove with the same pan code as before. A pad's onStop removes directionRunnable and calls stopPtzCtrl. The fragment's own lifecycle onStop does not trigger stopPtzCtrl. Hiding the pads through the cloud-control button issues a PTZ stop and leaves no runnable queued.